Two Robolectric test classes each contain their own copy of the step that lets a playing sound run to its end: MainTest has a private helper, and ScreensTest repeats the same main-looper idling inline. If the sound length or the way it is simulated changes, both places have to be edited. The wanted outcome is one shared way for tests to wait out a sound, so every test finishes a sound the same way.

Right now MainTest has a private soundEnds() that idles the main looper's shadow for Duration.ofMillis(Phone.SOUND_MS). ScreensTest's icebreak test writes out the same shadowOf(Looper.getMainLooper()).idleFor call inline. Both already rely on Phone for SOUND_MS, and Phone is where the shadow media player gets its MediaInfo of that length. That makes Phone the natural owner of the step: the length of the simulated sound and the wait for it to finish belong together. I'm adding a static soundEnds() there. I'm not leaving a private copy in each test class, because that keeps the duplication I want gone.

Both test classes then call Phone.soundEnds(). Their Looper, Duration and shadowOf imports become unused and can go, though I still need to check whether MainTest uses shadowOf elsewhere. Phone needs java.time.Duration. In ScreensTest, playing() returns a ShadowMediaPlayer that no caller seems to use, so I can make it void. I should confirm that first. The tests themselves pin the behaviour: the text view stays invisible and disabled until the sound ends, the icebreak screen doesn't finish before then, and the next screen opens after.